The trusted-devices screen's revoke control doesn't fit the screen it's meant for. It can't accept the screen's nullable public-key state, and it calls a revoke helper whose name and parameter names don't match. It should plug into the screen directly, so revoking this device clears its trust, key and loading state there.

Right now SecurityControlsItem takes publicKeyPemState as MutableState<String>. The screen keeps its key as MutableState<String?>, where null means no key is stored for the active user, so the screen can't pass its holder in. The tap handler launches revokeDevice with isLoadingState, activeUserIdState and similar names. The screen is now hoisting real state holders (activeUserIdState, isTrustedState, publicKeyPemState) so this item can write to them. I need the call to target revokeTrustedDevice and its isLoading, activeUserId, activeUserEmail, isTrusted and publicKeyPem parameters. I'm widening the parameter type instead of coercing null to an empty string, because "" would blur "no key" with a real value.

The screen also has to swap RevokeSection for this item and pass isRevokingState as the loading holder. I still need to check that revokeTrustedDevice really takes MutableState<String?> for the key. A test should confirm that a successful revoke sets isTrusted false and the key to null, which makes the item disappear. It should also confirm that taps are ignored while loading is true.